Robolectric activities started during the editor tests are never torn down, so editors, players and background work leak from one test into the next. This makes results depend on test order and can hide real shutdown behaviour. Every test class that starts activities should end them all cleanly after each test, using one shared mechanism.

HelperJobsTest starts host and editor activities through the HostRun helpers, such as `next(from)` cast to EditorActivity. It has no @After, so whatever those activities start stays alive once the test ends. Other tests that clean up each do it in their own way. Some call `controller.destroy()` on one controller. RoxVideoCompositionOperationTest pauses, stops and destroys only the editor, and the caller Activity is never destroyed. VideoToolsTestBase and AudioKit build activities straight through `Robolectric.buildActivity(...).setup()` and keep no handle to the caller Activity they start. The fix is for HostRun to track every activity it starts and for `HostRun.end()` to tear them all down. Each test class then only needs an @After that calls `HostRun.end()`.

In this class that means importing HostRun as a whole, alongside the member imports it already has, importing org.junit.After, and adding `fun end() = HostRun.end()`. I still need to check that `next` and the other helpers start activities through the tracked path, or `end()` will miss them. Once teardown is real, an export running while the editor shuts down should finish with no frame left and no sound playing. Tests should pin that down rather than assume the old leaked state.